When a swiped child is released and it already sits exactly at its dismissal position, no settle animation runs and the dismiss listener is never told. The child stays off to the side as if dismissed, but callers never learn of it. Released children that should be dismissed must always report the dismissal.

On release, the callback picks a target left, either the dismissal offset or the original left. It then asks the behavior's helper `a.q(left, child.getTop())` whether a settle is needed. Only when `q` returns true does it post a `SettleAnimationRunnable`, and that runnable presumably handles notifying the listener once settling ends. If `q` returns false, probably because the child is already at the target, nothing is posted. So a child dragged exactly one width away is left there with no callback.

The fix is an else branch. When `q` declines and `dismiss` is true, call `onDismiss(child)` on the behavior's listener `b` directly, guarding against a null listener. I don't want to post the runnable anyway, because its behavior when nothing is settling still needs a look. The settle-back case, where dismiss is false, needs no notification.

A test should drag from 150 to 350, release, and assert that left is 300 and the child was dismissed exactly once. The existing short-drag test should still settle back to 100.